When a video plays to the end and the user then leaves the screen, reopening any video resumes at the very end instead of starting over. A finished video should leave the shared resume position at the beginning, while leaving mid-playback should still resume there.

The completion listener already sets AppConfig.videoPosition to 0 and pauses the video. But the exit path, probably onPause, where MobclickAgent.onPageEnd is also called, unconditionally stores videoView.getCurrentPosition() into the same static field. After completion that position is at or near the end, so leaving the activity overwrites the reset. Because the field is shared across instances, the next video opened also resumes from there.

I want to keep the existing save on exit and just make it aware of completion. A simple instance field, playbackCompleted, set true in the completion listener lets the exit path store 0 instead of the current position. Clearing the field from the listener alone cannot work, because the save runs afterwards and would overwrite it. A test should cover two cases: play to the end, leave and reopen, which should start at 0. Leave partway through and reopen, which should resume at that point.